Our callback classes and lambdas return a project-specific `UnitValue.INSTANCE` as their "nothing" result, instead of Kotlin's own `Unit`. This affects the home screen sections, focus handlers, effects, player actions, settings blocks and the Java list renderer. Anything that expects a real `kotlin.Unit` gets a different object, so these callbacks don't fit naturally with ordinary Kotlin code, and the codebase mixes two notions of "no value". Every callback, in Kotlin and Java alike, should hand back the standard `Unit`, so that results are uniform and work with any consumer that expects Kotlin's unit value.

Today every callback in this file except the navigation action in `tiles` ends by returning `UnitValue.INSTANCE`. That covers the `apply` overrides of `HomeScreenContent`, `PosterRowSection`, `CarouselSection`, `CineRowSection` and `CategoriesRowSection`, the `Invokable` focus lambdas in `posterRow` and `tiles`, `ItemFocusHandler`, and the coroutine body of `OverlayEffect`. The interfaces declare `Any` as the return type, so the compiler accepts any object. The value carries no data; it only marks "done". What `UnitValue` is beyond that sentinel role is unclear to me. Whatever it is, it is not `kotlin.Unit`, and the same pattern runs through the player, settings, profile and login code too.

The need is consistency. Kotlin already has a singleton for exactly this purpose. Returning `Unit` from the Kotlin side, and `Unit.INSTANCE` from the Java side, means a consumer can treat these results like any other Kotlin function result. The other option would be to keep the custom value and convert it wherever it meets real Kotlin code. That leaves two sentinels alive and spreads conversions around. A straight substitution at every return site is simpler and keeps each call site unchanged in shape.

A few details need care. In the `Invokable` lambdas the body is `if (...) assignment; UnitValue.INSTANCE`. The last expression is what the lambda yields, so swapping in `Unit` keeps the same structure: the assignment happens conditionally, then `Unit` is the result. The early exit in `CineRowSection`, `HomeSections.repository ?: return ...`, must change as well, not just the final return. For the coroutine-style bodies, such as `OverlayEffect` and the recovery, restart and progress-report effects elsewhere, the trailing bare expression becomes `Unit`. On the Java side, `ComposeLambdaAction` needs `import kotlin.Unit`. It also passes the value as an argument, as the key to `ComposeUtils.launchEffect` and the input to `ComposeUtils.content`, not only as a return. Changing that effect key from one singleton to another is probably harmless, but it is a behavioural input, not just a return.

Beyond this file, I have to touch every other return site: the stepper and text-entry helpers, the player actions and effects, the settings and account blocks, and the toggles. I should also search for any code that compares a result against `UnitValue.INSTANCE` by identity or type. Such a check would silently stop matching once callers return `Unit`, so it needs a look before I can drop the old sentinel. Whether `UnitValue` itself can then be deleted depends on whether anything still references it.

A test should confirm that representative callbacks return `kotlin.Unit`. Good candidates are a section's `apply`, a focus `Invokable`, and a Java item renderer. A second test should cover the focus lambda: a `FocusInfo` with `hasFocus` true still sets `focusedSection`, and one with `hasFocus` false leaves it unchanged. Finally, the project should build with no remaining references to `UnitValue.INSTANCE` in the return paths.